Setting a relation tag that already exists never updates it. The old value stays in place. The method also returns true when the stored value matches, even though nothing changed. Callers need existing tags to be overwritten with the new value. The return value should report whether the tags actually changed.

The setter in RelationTags turns the id into a facet key and reads the owner's current relation tags. It writes a new BFacets only when the key is absent. For a key that already exists it never writes. In that case it returns whether the stored value equals the new one. So an update to a different value is silently dropped and reports false. A no-op on an equal value reports true. That is backwards from what a caller expects of a "did this change" result. I will flip the condition so that a write happens whenever the value differs from what is stored, and that includes the absent case. Since value.equals(null) is false, the absent case still writes. Anything else returns false.

The write still goes through BFacets.make over the current facets, so other keys are preserved. Callers that relied on the old return meaning, and the Tags interface documentation, probably need a look. Tests should pin down four cases. Adding a new key returns true and stores the value. Overwriting with a different value returns true and replaces it. Setting an equal value returns false and leaves the facets untouched. Other keys survive an overwrite.